The settings screen is out of step with the APIs it relies on. Its preference and document-picker calls use short, unclear method and type names rather than the AndroidX preference and DocumentFile names. Several calls into our own login, cache, flags, sound-list, ad-controller and market-client classes also use names those classes no longer match. Separately, moving the preview volume slider does nothing right away. The screen should build cleanly against the current APIs, keep its existing behaviour (service menu, locate downloads, cache deletion, privacy options), and apply a new preview volume as soon as the slider moves.

The fragment implements Preference.d_2 and Preference.c_2, overrides p and t as its change and click callbacks, and does its work through calls like R0, Q0, Y0, A0, B0, E0, I0, e, P and K. The downloads import uses a type called U.a_2 with e, f, h and i. These names are unclear and don't line up with the public API I expect: OnPreferenceChangeListener and OnPreferenceClickListener, onPreferenceChange and onPreferenceClick, getKey, findPreference, addPreference, removePreference, setSummary, setVisible, getPreferenceScreen, addPreferencesFromResource. On the storage side they should be DocumentFile.fromTreeUri, listFiles, getName and getUri. I'll move everything to those names so the class reads and compiles against the real library.

The calls into project classes need the same treatment, so each one has to match what its class exposes now. The names I'm moving to are loginManager.logout instead of reset, CacheManager.clearCache instead of clearAll, and MarketFlags.clearFlags instead of clearCache. SoundListStore.getPendingDownloads replaces getMissingDownloads, and LoginManager.updateSettings replaces setDebugToken. On the ad controller, canShowConsent, prepareConsent and showPrivacySettings replace isPrivacyOptionsRequired, showPrivacyOptions and showConsentDebug. ApiException.getCode and getErrorMessage replace getStatusCode and getMessage. MediationDebugger moves from the ads package to admob. I still need to open each of those classes and confirm the signatures. That matters most where a rename could hide a change in meaning, such as the privacy category now showing when canShowConsent is true, and the debug-token switch going through updateSettings with the same two arguments.

The volume problem is a missing hookup, not a missing handler. onPreferenceChange already has a branch for "preview_volume" that acts on an Integer value. But nothing attaches the fragment as the change listener for that key. attachClickListener only sets click listeners, and attachPreferenceListeners only touches preferences inside serviceCategory. So the branch never runs for the slider. I'll look the slider up in onCreatePreferences after the resource is inflated and set the fragment as its change listener, with a null check in case the layout drops the key. I prefer that to bending attachClickListener into setting both listener kinds. That would make every clickable row a change listener too, and the handler would then see change events it doesn't expect.

Some edge cases have to keep behaving. onPreferenceChange still returns false for a null preference or a null value, and the volume branch only acts when the value is an Integer. The service menu still checks findPreference("service_menu") before adding the category again, and it removes the category and detaches its listeners when locked. In the locate-downloads flow, fromTreeUri can still return null, which produces the "Failed to read directory." alert. An empty listFiles result still produces "No files found in directory.", and entries with a null name are still skipped. The progress total stays the size of the pending downloads list, not the number of picked files.

Nothing here should change the order of work in onCreatePreferences. serviceCategory still has to be assigned before updateServiceMenu, since that method returns early when the category is null. The neighbouring user settings and profile screens are being moved to the same readable APIs alongside this.

A test should pin down the slider: a change event on "preview_volume" with an Integer value reaches the volume branch, and one with a non-Integer value does not. It should also check that delete_cache clears the cache, the Picasso cache and the flags. Unlocking the service menu should add the category once, and locking it should remove it. Locate downloads with no pending downloads should show the "There are no missing downloads detected." alert and never open the picker.